The publish screen's share step, for both passenger and car posts, reads the new post's id from the server response through short, unclear method names on the fastjson objects. This is hard to read and does not match the library's documented API. These reads should use fastjson's normal named accessors so the code is clear and consistent with the rest of the project.

When a passenger or car post succeeds and the matching fragment's `isShareChecked()` is true, the activity reads the "result" object from the response with `p0` and its "id" with `w0`. It then passes that id to `DensityUtils2.share` with a "人找车：" or "车找人：" prefix on the remark. `p0` and `w0` say nothing about what they return, so a reader has to guess that they fetch a nested object and a string. I will use fastjson's own `getJSONObject` and `getString` in both branches. The toast, the share call and the `CarListEvent` posting stay as they are.

The same unclear calls appear in other classes. Nested objects, arrays, strings and `JSON` parsing are read through names like `o0`, `d`, `w`, `k` and `h`. Those get their named fastjson forms too, so the whole project reads the same way.

A test should check that, with sharing checked, `share` gets the id taken from `result.id`, and that it is not called when sharing is unchecked.